The class that models a collection (charge) type in app.printer2 is named LabelFormat. That name suggests a printer label layout, which misleads anyone reading payment or collection code. It should carry a name that says it is a collection type, used consistently across the app.

Here the collection-types dialog calls database.listPoints() and holds the result as List<LabelFormat>. It then reads each entry's getPattern() to build the labels shown to the user. The DatabaseFacade methods findCode, findTpvPaymentMethod, listPoints and insertPrintType are already backed by CollectionTypeDao, so the data is plainly a collection type. Only the class name says otherwise. I am renaming the class, not adding a wrapper or a second type, because every caller uses it the same way and keeping two names would extend the confusion.

The rename is purely by type. The getters (getPattern, getStartChar) and the three-argument constructor used for the '*' "all" entry in ActCobros and ActCliente keep their signatures, so behaviour should not change. Other users also need updating: DatabaseFacade, SummaryFragment, ActCliente, ActCobros, ActCobro, the class file itself and probably the DAO. The existing tests should still pass, and a build should confirm that no reference to the old name remains.